In a reading-party post's detail screen, the comment list and the replies under a single comment share one page counter in ReadingPartyPostPresenter. Refreshing or loading more replies changes the page of the main comment list, and the reverse also happens. The next "load more" on either list can then fetch the wrong page. Each list should page on its own.

Right now the presenter keeps a single `page` field. Its doc comment even says it is shared between the comment list and the comment-of-comment list. `requestPostCommentDetailList` sets `page` to 0, and `loadMorePostCommentDetailList` increments it, so opening a comment's replies resets the paging of the outer comment list. After that, loading more comments requests page 1 again instead of continuing from where it was. Paging the outer list has the same effect on the replies.

The cleanest fix is a separate `detailPage` counter used only by the two detail-list methods. `page` stays for the comment list. I'll leave `isRefresh` shared. It is set right before each load, but whether a response from one list can land after the other list has changed it still needs a look. I'll also update the doc comment. A test should check that a detail refresh followed by a comment load-more requests the next comment page. It should also check that comment paging leaves the detail page number untouched.